An area attribute with no stored value (an empty string or null) shows no box in its row, and the editor is never attached. The read-only area box should always appear, left empty when the value is not a number, so rows stay consistent.

Right now `show` creates the `EditText` and then formats `Double.valueOf(String.valueOf(value))` before the view is disabled, added to `target` and assigned to `EditView`. An empty string throws, and so does null, since it becomes "null". The catch logs the error under the unclear label "GPSAttribute.setValue", but the box is never added and `EditView` is left unset. Any later `getValue` then works on a missing editor. `LengthAttribute` has the same problem and needs the same fix.

I could guard the value and substitute 0, but that would show a number nobody stored. Instead I'll finish setting up the view first: layout, colour, disabled state, `addView`, and the `EditView` assignment. Only after that do I parse and format. A bad value then still throws and is still logged, but the box is already in place and simply stays empty. Valid doubles and numeric strings behave as before.

The test should show both a length and an area attribute with "" in one row. It should check that the row has two children and that `getValue` returns "0". I still need to look at how `getValue` treats empty text to confirm it gives "0".